The entity registry's namespace is a hard-coded "mobmon" string, even though its own comment requires it to equal the mod's id. If the mod id ever changes, entity ids silently stop matching item ids. The namespace should always follow the mod id automatically.

Right now ModEntities builds ENTITY_TYPES with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "mobmon"). The Javadoc on that field already says the namespace must equal Mobmon.MODID so the registry id and the item ids line up. Nothing enforces that, though. The literal only matches by coincidence, and a rename of MODID would leave entities under the old namespace while items probably move to the new one. The fix is to pass Mobmon.MODID directly and import com.example.mobmon.Mobmon.

I could add a second constant in this class, or assert equality at runtime. Both only guard the duplication instead of removing it, so referencing the single source is simpler. Behaviour today does not change as long as MODID is still "mobmon", which I should confirm. I also need to check that Mobmon's static initialisation has no side effects that could run early when ModEntities loads. A useful test is one that checks the registry namespace of a registered entity type, such as CAPTURE_BALL once registration has fired, against Mobmon.MODID rather than a literal.